Several fragments and activities carry redundant casts and fully qualified type names that add noise and trigger lint or IDE warnings. Examples are casting a view lookup to TextView when it is stored as a View, and casting map values that are already typed. The code should read cleanly and compile without those warnings. Behavior must stay exactly the same.

In RuleCarPlaceConfirmTimeFrag the `ruler` field is declared with the fully qualified `com.telvelio.vellator.view.DrawerView`, while the same class is later referred to as plain `DrawerView` in the cast on `findViewById(R.id.ruler)`. So the simple name already resolves there, probably through an import. `submitBtn` is declared as a `View` but is assigned through a `(TextView)` cast, and `bottom` gets a `(View)` cast it doesn't need. The TextView cast does nothing for the field's type. Its only effect is a ClassCastException if the layout ever holds some other widget under that id. Dropping it is a small loosening of a check, not a change to any path that works now.

I remove these casts and shorten the qualified name. I leave the casts that are needed, such as `(DrawerView)`, `(ImageView)` and `(ImageButton)`, because those fields use the narrower types. The same cleanup applies in BookCarActivity, where the `Site` casts on a `HashMap<String, Site>` are redundant, and in BookConfirmActivity, where a `(long)` cast on `serviceId` is redundant. I'm not adding tests. A compile plus a quick check that the confirm-time screen still inflates and the ruler listener still fires should be enough.